Three flows in the app's Me section misbehave. On the add-vehicle page, picking a make and then opening the model wheel does not offer or return that make's models, so the model field stays wrong or empty. The My Device page shows nothing for an adapter registered on the server after the login sync, until the user logs in again. In Help and feedback, a manual that has only its document link and no online path does nothing when tapped. Each flow should work: the right models, the current device list, and the manual opening.

The add-vehicle scene builds its model wheel before the user chooses a make. The test name and comment say that this early wheel is the problem: it probably keeps the model list it had at build time, which is empty or belongs to another make. The fix should make the wheel show the chosen make's models when it opens, not rebuild it at each make pick in a way that loses the selection. The test seeds a HONDA maker and one Accord model through EvtaVoDBManager.db. It picks "Honda" from the manufacturer popup and checks that tv_manufacturer reads "Honda". Then it opens rl_model and confirms the popup's tv_ok with no scrolling, so the first entry is the one returned. The test pins down that tv_model then reads "Accord".

For the device page, the local carDeviceListDao table probably fills only during the login sync. A device added on the server after that sync never reaches the table, and MyDeviceScene shows what the table holds. I want the page to fetch the list from the server when it opens and write it into the table. Reading the server response straight into the view is the other choice, but the earlier test checks carDeviceListDao after the page loads, so the table should stay the source. The new test logs in, adds Device 9002 with serial "988890004321" and the name "Late adapter" to the fake gateway, and opens rl_my_device. It waits for the DAO to be non-empty and for the scene to show both the name and the serial. Both waits use idleUntil because the fetch is asynchronous.

For manuals, the Help scene probably opens a manual only through an online-path field and ignores the entry when that field is missing. The manual in the test has an id, a product_name, an empty img and an h5_url pointing at a PDF. Tapping it should fall back to the h5_url and push X5WebScene. The empty img must not break the list row. I still need to check what HelpScene does when both links are missing. Most likely it should do nothing rather than crash.

Each test starts from startOnMe with its own email address, so no account state is shared between them. They go in MeJobsTest beside the existing add-vehicle and device tests, using the same tap, popup and clickText helpers.